The home banner's click listener implements the banner library's click callback under short, unclear names (b_2 and a) that do not match the library's published API. It should use the library's real listener interface and method names. Then it compiles against the current dependency and reads clearly, and banner taps still open the entry's link.

Right now BannerClickListener implements XBanner.b_2 and overrides a(XBanner, Object, View, int). It looks up the AdvBean at position in advList and acts on its link only when TextUtils says the link is not empty. The names are opaque, and they probably no longer resolve against the XBanner API the project builds with. The sibling banner classes are moving to XBannerAdapter.loadBanner and SimpleBannerInfo.getXBannerUrl, so this class needs to match. The fix is to implement XBanner.OnItemClickListener and rename the override to onItemClick. The signature and body stay the same.

I'm renaming rather than wrapping or adapting, because only the names are wrong and the logic is fine. The position still indexes advList directly, so banner items must keep being built from the same list in the same order. An empty or null link still does nothing. Wherever the listener is registered on the banner probably needs checking so it uses the library's real setter name. A test should tap a position and confirm that the matching link is used, and that an empty link is ignored.